The click handler shared by the file-size, premium-pack and post-compression option lists still calls members under unclear short names. It uses `i1.Intrinsics` for null checks, `adapter.o.b()` to refresh the list, and `listener.q(...)` and `listener.a(...)` for the callbacks. Other parts of the code, including the adapters and sheets, now use the standard RecyclerView, Kotlin and listener names. This handler needs to match them so it stays readable and keeps compiling. What each click does, and in what order, should stay the same.

This listener switches on a case and casts `target` and `payload` for each of the three adapters. In every branch it null-checks both with `i1.Intrinsics.checkNotNullParameter`. The file-size branch then calls `adapter.o.b()` and `listener.onFileSizeSelected(size)`. The pack branch clears every pack item, marks the clicked one selected, calls `adapter.o.b()` and then `listener.q(item)`. The option branch only calls `listener.a(option)`. Nearby files are being moved to real names: `Intrinsics` without the `i1` prefix, `RecyclerView.Adapter`, `notifyDataSetChanged()` and `R.id`. The obscure calls here will probably stop resolving once those types change.

I'm renaming rather than reworking. `adapter.o.b()` reaches into what looks like the adapter's observable and triggers a full refresh. The public `notifyDataSetChanged()` probably does the same, and `BitRateOptionsSheet` already uses it after changing selections. I'm not switching to `notifyItemChanged` for only the affected rows. That would alter what gets redrawn, and this is meant to be a naming change. The listener callbacks become `onPackSelected` and `onOptionClick`, next to the existing `onFileSizeSelected`. The interfaces that declare `q` and `a`, and every class that implements them, must be renamed together, or this file won't compile. Those still need a check across the project. I also need the `Intrinsics` import in this file.

The order within each branch must stay as it is. In the pack branch, clearing all items comes before selecting the clicked one, and the refresh comes before the listener call. A test should click a pack item and check three things: only that item ends up selected, the adapter refreshes, and `onPackSelected` gets the clicked item. Clicking a file size should refresh and pass the size on. Clicking an option should only pass the option on.